The banner adapter mishandles two failure cases. When the app id or unit id is empty, it reports an error and then starts loading the ad anyway. In bidding mode it also doesn't use the bidding error path. When the bid eCPM is zero or not a number, it reports an error but still builds and delivers a bid notice. Each failure should be reported once, and nothing should happen after it.

Right now, when the ids are empty, the load method calls mLoadListener.onAdLoadError with the message "appid or unitid is empty!". It then falls through to startAdLoad(context), so a request goes out with bad configuration after the failure has already been reported. That call has to go. In bidding mode the error should go through callLoadError, which is probably what the bidding flow expects. The listener path stays for the non-bidding case. In the success callback, the price falls back to 0.0 when getECPM doesn't parse. A price of zero or less triggers reportLoadError(..., "bid ecpm error!"). Execution then still reaches the mBiddingListener block and builds a YtBiddingNotice with that bad price.

Returning right after the error report is the simplest fix. I'll also update the comment above the price parsing so it no longer says the notice is still built. Tests should check three things. With empty ids, no load starts, and exactly one error goes to the right channel for bidding and non-bidding. With a non-numeric or zero eCPM, the bidding listener never receives a notice. With a positive eCPM, the notice still goes through.